Several tests each repeat the same loop: they walk up an actor's parents and flip y against the 480-pixel window height to find where to tap on screen. These copies could drift apart. I want one shared way to turn a point on an actor into window tap coordinates, so the tests stay consistent.

In EconomyTest, the shop-slot tooltip test builds its touch point by hand. It takes the slot's x and y plus 0.75 of its width and 0.9 of its height. It then adds each ancestor Group's x and y up the parent chain and calls touch with the integer x and 480 minus the integer y. BPQStartTest.touchActor does the same walk for an actor's centre, and DesktopShopTest does it again for the first shop item. Three copies of this conversion mean any fix to it, such as a different window height, has to be made three times.

I'll put one static helper in DesktopRun, since the desktop tests already use it for tap helpers. It takes an actor and fractions of its width and height, and returns the pixel pair from the top left. I'm using fractions instead of a fixed centre because this test needs 0.75 and 0.9 while the others need 0.5. This test then passes the returned pair to a touch overload that takes an int array, which probably still needs adding or checking. The truncation order must stay exactly as it is: cast y before subtracting from 480. That keeps the tooltip assertion on slotTip hitting the same pixel.